Writing models into JSON, reading floats, and writing arrays of nested models are not used. Yet every value store has to carry code for them, which makes each store harder to keep in sync. The JSON wrapper should go back to only reading the string, integer, double, boolean and nested values it is asked for. Any write to it should fail clearly instead of half-working.

Right now JsonHelper overrides getFloat (an optDouble cast to float) and all four put methods. Each put goes through a private put that stores JSONObject.NULL for a null value and wraps any JSONException in an IllegalArgumentException. It has to do this because ValueAccessor declares getLong, getFloat and the put methods abstract, so every store must implement them whether or not anything calls them. I could keep them abstract and have each unused override throw, but that repeats the same stub in every store. Instead, ValueAccessor gives them default bodies that throw UnsupportedOperationException through one shared helper, and JsonHelper drops its getFloat and put overrides along with the now-unused JSONException import. It keeps its getLong and its read methods.

DataModel stops handling long and float fields and no longer writes longs as strings. BundleAccessor loses its long, float and putChildren code. Any caller that writes a model into a JsonHelper will now get UnsupportedOperationException, so I still need to check the web-call code and any other JSON users to confirm they only read. A test should check three things. A put on JsonHelper throws UnsupportedOperationException. getFloat now throws too. getLong and the other reads still return null for a missing key and the stored value otherwise, and reading nested models and arrays from JSON still works.